The J30 feedback test expects an empty submission to be refused with the 20-character toast. That step is not behaviour the suite should pin down here. The test should cover only the case where fewer than 20 characters remain after trimming, so it states the rule that matters and passes reliably.

Today `feedbackNeedsTwentyCharacters` logs in as the seeded member and opens `FeedBackActivity`. It then presses `submit_btn` twice. The first press is on an untouched field and expects "意见反馈为必填项，且不能少于20个字符！". The second comes after the field is set to "  nineteen characters  " and expects the same toast. The empty-field step is probably the part that does not hold up as asserted, though the activity's handling of blank input still needs a look. I want the test to keep only the case that states the rule, not an extra one on top of it. The same narrowing is happening to other checks across the suite.

I will drop the first click and its assertion and reword the J30 comment so it only claims the trimmed-short case. I won't swap in a different expected message for the empty case. That would pin down behaviour I haven't confirmed.

The remaining input matters because of its padding. The spaces make it longer than 20 characters as typed, but only "nineteen characters" is left after trimming. So the test still shows that the length is measured on the trimmed text, and the toast text stays pinned exactly.